The rankings list adapter reads fields the rankings screen no longer provides under those names, so it probably does not build. The current player's row must still be highlighted, and the games and points columns must follow the user's "rank by points" preference.

The adapter highlights the current user's row by comparing player.userId with activity.currentUserId. It chooses the order of the games and points columns from activity.gamesFirst. RanksActivity now holds the logged-in account id in regionId, which is filled from gameStats.getUserId() and documented as the value to match against Player.userId. The ordering preference now lives in rankByPoints, read from "ranks_rank" with a default of false. So I point the highlight at regionId. Where gamesFirst was true I test !rankByPoints instead, because ranking by games is the case that puts games in textId3 and points in textId4. I also reword the comment so it no longer names the old flag.

Using playerId for the highlight would be the wrong fix, even though it now also comes from getUserId(). The activity documents regionId as the field to match against userId. The highlight has to keep winning over the top-three tint, and other rows still need the explicit 0 background, because recycled views keep their last background. A test should check three things. The row whose userId equals regionId gets the highlight colour. Recycled rows are cleared. With the default preference, games appear in textId3, and turning the preference on swaps the two columns.